The settings parser in PlatformAdapter builds its per-session limits with SessionSettings from the app session package, but the rest of the settings pipeline works with a different session-settings type. The parsed result should carry the session limits in the type the settings consumers expect, so the limits read from JSON reach them without a mismatch. Parsing behaviour and defaults must not change.

Right now `b(ProgressHelper, JSONObject)` reads `settings_version`, `cache_duration`, the on-demand upload rate and backoff values, then builds a `SessionSettings` from `max_custom_exception_events` (default 8) and a fixed 4. When `session` is missing, it reads from an empty `JSONObject`, so the limit falls back to 8. The problem is the type, not the values. The settings object this method returns probably takes the `l0` session type `t_2`, so constructing `app.session.SessionSettings` either fails to compile or needs a conversion somewhere else. I would rather build `t_2` directly here than add an adapter from `SessionSettings`, because the constructor arguments are the same and a conversion step is just extra code to keep in sync.

I keep both branches and their arguments exactly as they are, including the empty-object fallback and the required `features` lookup that throws when it is absent. I also swap the import and drop the now-unused `SessionSettings` import. Other places that still build or read `SessionSettings` for crash settings need a look. A test should parse JSON both with and without `session` and check the resulting limit (the given value, or 8) and the second value 4.